The goods editing screen looks up its views, layouts and drawables by raw numeric resource IDs such as 2131558565 and 2130903052, not by named resource constants. Nobody can tell which widget or image a number means. Worse, any change to the resource set (a new string, layout or drawable) can shift the generated IDs, so the screen may silently bind to the wrong view or crash. The same literals appear in other screens and widgets. All of them should refer to resources by name, so the code stays readable and keeps working when resources change.

Right now `initView` in Activity_editGoods looks up the ViewPager, the title TextView, both page layouts and most of the info-page and image-page widgets by hard-coded integers. Some lookups already use names, among them `R.id.btn_save`, `R.id.btn_back`, `R.id.tabImage`, `R.id.et_goods_barcode` and `R.id.et_goods_category`. The tab click handlers call `setBackgroundResource` with two raw numbers for the selected and unselected tab drawables. The `DisplayImageOptions` builder passes raw numbers for the loading image and the empty/fail image.

The reason for the problem is simple. These integers are whatever aapt assigned at one build. They are not stable. Adding or reordering any resource can move them. A moved layout ID would inflate the wrong page. A moved view ID would return null, or a view of the wrong class, and fail at the cast or at the first `setOnClickListener`. The mixed style in the same method also makes the code hard to review.

The fix is to swap each literal for the matching `R.id`, `R.layout` or `R.drawable` constant. I need to map each number to its resource name correctly, so I'll check the entries in the current generated R class, not guess from how each field is used. Where I can confirm names, they read sensibly:
- the pager is `viewpager_taskinput_detail` and the title is `textview_taskinput_title`.
- the image page is `activity_editgoods_attachment` and the info page is `activity_editgoods`.
- the info page fields run `editText_editgoods_unitname` through `editText_editgoods_goods_origin`, plus `listview_editgoods_pricelist`.
- the image page has `gridview_editgoods_goodsImage` and the two photo buttons.
- the tab drawables are `tab_selected` and `tab_unselected`, and the placeholders are `img_goods_loading` and `img_goods_none`.

I could keep the numbers and add comments instead, but that does nothing for stability. Only the named constants track the generated IDs.

Some things should not change. The page order comment says the info page stays at index 0 and the image page at index 1. That holds, because I only change which constant names the layout. The `setCurrentItem(0/1)` calls and the tab logic stay as they are. The tab handlers keep the same pairing: the clicked tab gets the selected drawable and the other tab gets the unselected one.

The same cleanup is needed beyond this file:
- GoodsRowHolder, for table-cell layouts, their ids, and caption strings such as `R.string.number`.
- SerialListAdapter.
- the adapter that inflates `layout_searchgoods_tablecell`.
- ComboBox and MessageDialog, which live in the `common` packages and need an `import com.cloud.qd.basis.R` added.

I should check that Activity_editGoods already resolves `R` in its package or through an import, since it uses `R.id.btn_save`. I also need to sweep the rest of the project for remaining literals starting with 2130/2131/2131xxx. Some of them may be string resources passed to `setText`.

For testing, a compile already proves every constant exists. It does not prove each literal was mapped to the right name. So I want an instrumentation check that opens the edit-goods screen and asserts:
- the pager has the info page at index 0 and the image page at index 1.
- each field resolves to the expected class and is non-null.
- tapping each tab switches the page and swaps the backgrounds.
- the photo buttons carry their listeners.

A similar smoke test on MessageDialog, ComboBox options and the goods row cells would catch any swapped mapping elsewhere.